Callers of the activity navigation helper `jump2` currently have to reference it through a utility class named `ActivityUtilKtKt`. The doubled "Kt" suffix is confusing and inconsistent with sibling utilities such as `UserUtilKt` and `TextUtilKt`. Callers should reach `jump2` through `ActivityUtilKt`, matching the rest of the utils package.

This click listener builds an intent for `CategoryChildActivity`. It puts `repoId` from the adapter's parent level and a `type` of 1 or 0 depending on whether the item has children. It then navigates by calling `jump2` on `ActivityUtilKtKt`. The awkward name stands out because other helpers in `com.renlefen.create.utils`, like `UserUtilKt`, `TextUtilKt` and `LogUtilKt`, carry a single suffix. I want `jump2` to live under `ActivityUtilKt` so its call sites read the same way. The intent extras and the navigation behaviour stay exactly as they are, and only the class reference changes.

The helper class itself probably needs renaming in the utils package. Every caller has to move together, or the build breaks. That includes the `Intent` overload of `jump2` and the `Class` overload used by the help, wish-list, settings and menu listeners. I also need to search the project for any leftover `ActivityUtilKtKt` references. Compiling the project is the main check. A navigation test could confirm that the extras still reach the target activity.